The settings types behind our remote rules carry names that say nothing about what they hold. One is the rules object the app stores as JSON under "came" and reads back in several activities. The other wraps those rules together with a version number for the remote database node. Anyone reading the startup code, the ad screens or the remote-settings tests has to remember what these names mean. The types should be named for what they are, with behaviour, stored data and the remote node format left as they are.

Today the rules object is a class called ivan. It is built in docs' publishBundledSettings and storeBundledSettings, parsed from the "came" preference with Gson in docs, krishnakanta and medication, and returned by the test helpers App.rules and preloading. Its versioned wrapper is yadu, with two fields: fortran holds the rules and benin holds the version. docs writes a yadu to the remote node, and RemoteSettingsTest reads one back with dataSnapshot.getValue(yadu.class). Neither name explains the role, so I am renaming ivan to Settings and yadu to VersionedSettings.

The serialized form is the thing to protect. Gson and the Firebase mapper both match on field names, not class names. So I keep fortran, benin, terminator22, pluto and the other fields exactly as they are. That way the JSON already stored under "came" and the existing remote nodes still deserialize. The wrapper stays a plain public-field class with an implicit no-arg constructor, which the Firebase mapper probably relies on. The obvious further step would be to rename those fields too, but that would break existing payloads. It belongs in a separate change with a migration.

The rename has to reach every user: the docs fields (mLocalConfig, localNode, remoteNode, counted, bundledSettings, settings), krishnakanta, medication, and the test helpers App.publish, App.startWith and App.rules. Other files probably reference the old names and still need a look. While in medication I will give thisRatingBar and randomWallpaperLabel clearer local names. The existing tests should pin this down: aMissingNodeGetsTheBundledDefaults, version999KeepsTheStoredRules and the pluto/perimeter debug test should pass unchanged apart from the type names, showing the wire format survives.